FollowupVoiceAdapter extends a base adapter imported as d5.d_2 and overrides an opaque method named u. Point it at the BRVAH BaseQuickAdapter and its real convert binding method, as the other adapters are being moved, so it compiles against the library and its binding is readable.

Right now FollowupVoiceAdapter imports d5.d_2 as its superclass and binds each RepeatRecordBean by overriding u(helper, item). That hook sets tvNum to layoutPosition + 1 and pulls out the VoicePlayerController. The names d_2 and u say nothing about what they are. The BRVAH base this code is meant to use is com.chad.library.adapter.base.BaseQuickAdapter, and its binding callback is convert. The sibling adapters, such as GridMenuAdapter, LookMoreAdapter and BetPointAdapter, are being moved the same way, so this one should match them.

I'll import BaseQuickAdapter under the alias d_2 rather than renaming the superclass in the class header. That keeps the change to two lines: the import and u becoming convert. The signature stays (BaseViewHolder, item), so the body, the 1-based numbering comment and the layout id don't change. I still need to check the unseen part of the body for other opaque calls, such as A() in place of context, which the other adapters needed. A test should confirm that convert is the method that gets called and that the first row shows "1".